Several shared helper calls are being renamed across the barcode code, and this Codablock-F translator still uses the old names. It calls the string helper that substitutes one character for another, and the double-valued minimum helper, under names that no longer match the shared utilities. The translator needs to compile again against those utilities, and the checksum and row-stacking results must stay exactly as they are.

In the checksum loop, the translator swaps every '\u00CF' in the text for character 29 on each pass through StringUtil.replace. It then builds two modulo-86 sums from index times character value. In the row-linking step it takes the smaller of the two corner-to-corner distances with MathHelper.minDouble, then the smaller of that and the centre-to-segment distance, and skips a candidate row when yOffset is below that minimum. Other files are moving to a single overloaded MathHelper.min in place of minInt and minDouble. The character-substitution helper is probably being named replaceChar so it is clearly separate from any string-based replace. I will follow that renaming here and not add local wrappers for the old names.

What I want is the same behaviour with only the call names changed. MathHelper.min with two doubles has to resolve to the double overload and not narrow to int, or the distance comparison will change. That overload still needs a look. replaceChar must replace every occurrence, as the loop expects. A test should fix the two checksum values for a text that contains '\u00CF', and should fix which candidate row is chosen when the edge distance and the centre distance differ by less than one pixel.